In the smart replenishment detail screen, the three response callbacks name their second map argument "params". It is the headers map that comes back with the response, not the request parameters, so anyone reading or changing this code is misled about what it holds. The wanted outcome is for the name to say what the argument is and to match the convention used across the other screens. Behaviour must not change.

SmartReplenishmentDetail makes three requests through apii, each with an XResponseListener2: the header detail, the goods detail filtered by sword, and the related ("guanlian") documents. In every one, the succeed callback takes the typed response and a Map<String, String> called params. None of the bodies I'm touching reads that map. They call handlerTopBar, hideLoad and fill the lists only from the response. So the name only matters to readers, and "params" suggests request parameters when the argument is the response's headers. The same argument carries other names elsewhere, such as backParams, converMaps and request, and those call sites are being moved to "headers" as well, so I'm using the same word here for consistency.

The change is a rename of a local parameter inside anonymous classes. It doesn't touch the XResponseListener2 signature, overriding or any call site, and since the bodies never use the map, nothing else inside them has to change. Before the rename I should check that no field or outer variable named headers is shadowed in these methods, because that would change what later code refers to. A test can't observe any difference. What I should confirm is that it compiles and that loading the detail screen still fills the top bar, the related block and the goods list just as before.